Several list screens decide whether the server returned "no data" by checking the result code against a bare 1001, and each repeats that number with its own comment. The field that holds the 50dp offset passed to the voice-listening service is named as if it were a reply-board height, though these screens have no reply board and it is really the title bar. Please make the "no data" check refer to one shared, named server response state and give the offset an honest name. What users see must not change: the same toasts, the same empty views, the same listening bounds.

In MyCollectNewActivity, a failed load branches on `result.getResult().getResultCode()` three times: on refresh, on the first load, and on a later page. Each branch compares it to 1001 by hand. Code 1001 means the list is empty. On refresh that shows "暂无新数据！". On the first load it hides `listView`, shows `view_EmptyView` and sets `tv_listEmpty` to `R.string.Warning_No_Collect`. On a later page it shows `R.string.all_fans_data`. Any other code shows `getResultDescr()`. Only a comment explains what the number means, and the same literal appears in FollowFragment, SpecialActivity, ThroughActivity, MyContributeAllFragment and probably more screens.

I will compare against `ServerResponseState.DATA_EMPTY` from the zdjsdk response package instead of 1001. I prefer that to a private constant in each class. A shared name keeps every screen in step if the server code ever changes, and the response-state class is the natural owner of server meanings. I still need to confirm that `DATA_EMPTY` equals 1001. If it does not, all three branches would quietly change, and the empty collection screen would turn into a generic toast. Once the name carries the meaning, the comment no longer needs to cite the number. I will keep its note that the message depends on refresh, first load or later page.

The second part is a rename. `replyBoardHeight` holds `AppUtils.dpTopx(context, 50)` and is only used to build the bounds for `jiYuListenService.onJiYuListenStart(listView.getWindowToken(), 25, replyBoardHeight + 25)`. Nothing in this activity is a reply board, and the value reads as the title bar height. So `titleHeight` is the name I will use. The call and its arguments stay exactly as they are, and the existing comment still holds: a conversion to 100 gives 25 and 125. I will drop the stale Chinese comment on the field. The call stays guarded by `jiYuListenService != null`, as it is now.

The other screens need the same treatment so the project reads consistently. FollowFragment, SpecialActivity and ThroughActivity have the same misnamed field. MyContributeAllFragment and ComicsContentFragment use throwaway locals, `id_50` and `q`, for the same value. Each file that compares against the constant needs the import. A project-wide search for the remaining bare `1001` comparisons is still worth doing, since more files are affected.

A test should fix the behaviour rather than the names. For a result code equal to the empty state, it should check the three MyCollectNewActivity outcomes: the refresh toast, the empty view with `Warning_No_Collect`, and the `all_fans_data` toast on later pages. A different failure code should still show the server description. The listening start should still receive 25 and 25 plus `dpTopx(50)`.